The account details page shows an account's name, balance, plan period and activity, but not how much of the account's limit has been used in each interval of the plan year. Members whose plans cap spending per interval (a quarter or a month, say) have no way to see that in the app. The page should list each interval with the amount used against its limit. Tapping an interval should show the full picture, including the used amount, the limit and the interval's start and end dates. Dates may be missing.

Today the fragment binds the account, asks the view model to load its details, and observes the shared activity view model for transactions, filtering them down to this account's flexAccountId. Nothing in the fragment, the AccountDetailViewModel or the AccountsRepository knows about per-interval limits. The backend exposes them per account under the employee's accounts path as an interval-trackers resource, so the data has to be carried through every layer up to the screen.

I start at the bottom. I add an ApiIntervalTrackerInfo model with the interval name, nullable start and end dates, and used and limit amounts as doubles. I add a Retrofit GET taking tpaId, employerId, employeeId and flexAccountId, matching how investments is declared. ApiAccountsService unpacks UserInfo in the same way it does for investments, and AccountsRepository gets intervalTrackers taking UserInfo and Account, passing the account's flexAccountId. On the view model I add a trackers RepositoryFlow built with createObservable, next to contributions. I keep it separate from loadAccountDetails so that a tracker failure or a slow response does not hold up the balance and name.

In the fragment I observe trackers before starting the load, then call execute on viewModelScope with a lambda that takes the user and calls the repository. Errors go to the same onError handler the other observers use. I do this instead of adding the trackers to the existing details load, because the flow/execute pattern already handles the user lookup and the error path. The list is a RecyclerView with a LinearLayoutManager. I chose it over a plain LinearLayout like transactionsList, which would need hand-built rows. The layout needs a trackers_list view, and the binding class needs a matching trackersList field.

For rows, a small nested TrackerAdapter on android.R.layout.simple_list_item_2 is enough. text1 shows the interval name and text2 shows used-of-limit, both through CurrencyFormats. That saves me a new row layout. submit replaces the list and calls notifyDataSetChanged. That is coarse, but the list is short and is replaced whole. Clicks go through ClickActionListener with the adapter and the tracker. I still need to check that it routes to the adapter's trackerListener and ends in onTrackerInfoSelected, since the fragment implements IntervalTrackerListener. The fragment then shows a DialogUtils message titled with the interval name, giving used, limit, start and end.

Edge cases. The start and end dates are nullable, so I pass orEmpty() rather than printing "null". An empty response leaves the list with no items and nothing on screen. I may later want an empty-state line, but it is not required. The observer is bound to viewLifecycleOwner and the adapter lives only in onViewCreated's scope, so nothing outlives the view once binding is cleared in onDestroyView. Two new string resources are needed, account_tracker_used and account_tracker_details, and their format arguments must match the order I pass: used, limit, then start and end dates.

Tests should pin down several things. The repository must pass the account's flexAccountId to the service. The adapter's item count must follow what was submitted, and each row must bind the name and the formatted used/limit text. A click must deliver that row's tracker, not a neighbour's, to the listener. The dialog text must still be built when both dates are null.